The fingerprint hardware check on FingerprintHelper carries a stray "2" suffix in its name, which reads like a leftover variant and hides which method is the real one. It should have a clean, plain name, and every screen that asks whether fingerprint hardware exists should keep working unchanged.

Today FingerprintHelper exposes a static isHardwareDetected2(Context). It gets the manager from FingerprintUtils and returns true only when that manager is non-null and reports hardware. The trailing "2" means nothing, and it is unclear to anyone reading a caller. Several places call it: authenticate() in the helper itself, BeginSafeActivity and SafeActivity (row visibility), LoginOkActivity and oldLoginOkActivity (choosing between the finger and pattern screens), StartActivity (routing safe type 3 to CheckFingerActivity), and LoginPatternActivity (which reset view is used, plus finger row visibility).

I am renaming it in place to isHardwareDetected and updating every caller at the same time. I am not adding a forwarding alias, because that would keep the confusing name around. The body stays the same, so behaviour does not change, including a null manager giving false. The one caveat is that the new static name matches the manager's instance method isHardwareDetected(). That call goes through the manager object, so it stays unambiguous. A test only needs to confirm the method still returns false for a null manager and true when hardware is reported. I should also search for any remaining callers of the old name, for example in reflection or other modules.